When the happening message list is empty, tapping the empty view goes through the generic navigation path and logs the tap as an entry event. It should open the recommended-users screen and log it as a button click, so that users land on something useful from an empty feed and analytics counts the tap correctly.

In HappeningFragment, the empty state is set with loadingView.showEmpty using the empty_msg image. Its tap callback calls trackEntry("happening") on the AnalysisAPI proxy and then Router.navigate("happening", true, null). That generic route does not go to the recommended-users screen, and the tap is recorded as an entry rather than a button click. I mean to swap Router for RouteNavigator and call openRecommendUsers("happening", true, null, ""), which is a dedicated destination, instead of relying on the generic route name to resolve to the right screen. The analytics call becomes clickButton("happening").

The fourth argument is probably an optional value, and I pass an empty string, so I still need to confirm that openRecommendUsers accepts "" there. Router becomes unused in this file, so its import goes. A test should check that tapping the empty view fires clickButton with "happening" and opens the recommended-users screen.